The video banner on the home screen reports interactions as bare strings. Tapping the card and marking it seen both send the item's key, and each button sends its own visible label. The handler therefore has to match on display text, which breaks whenever the copy or locale changes. The events also carry no task or workout data, so analytics and navigation cannot tell which workout was involved.

The banner should report typed home-screen events that identify the task and workout, and whether it is the welcome workout. It should also use the current design-system colour tokens and text styles.

Today `VideoBannerTaskItem` takes `onEvent: (String) -> Unit`. Both the first-visibility callback and the card click pass `state.key`. The left and right buttons pass `state.leftButton` and `state.rightButton`, and a comment says outright that the button text doubles as the event key. Whatever receives these strings has to map them back to meaning, and the button case depends on localised copy. That cannot last. Nothing the handler needs, such as the task id, the workout id, completion state or whether this is the welcome workout, travels with the event.

The fix is to make the callback `(HomeUiEvent) -> Unit`, the same type the welcome workout task now takes, and emit a specific event for each interaction. The first-visible hook sends a card-view event with `workoutId`, `isCompleted` and `isLocked = false`. The banner has no locked state, so false is the honest value. The card tap sends a card-clicked event with `taskId`, `workoutId` and `isWelcomeWorkout`. The left button sends its event with `taskId` only. The right button carries the same three fields as the card click, because both probably start the workout. I considered keeping strings and translating them in the view model, but that keeps matching on labels and still drops the ids.

This puts new demands on `VideoBannerTaskItemState`. It needs `taskId`, `workoutId`, `isCompleted` and `isWelcomeWorkout`. First-visibility tracking moves from `state.id` and `isFirstVisibleTracked` to `state.key` and `isCardViewed`. I need to check that the state class exposes these, or add them, and that whoever builds it fills them in. The place that renders the banner must pass a `HomeUiEvent` handler rather than a string one. The reducer or handler must also accept the new event types, which probably live under the workouts-activity events.

Several design-system renames need to land here too. `background.core` becomes `background.primary`. `liveService.fill` becomes `liveService.slot1`, both in the placeholder and on the banner. The dim overlay uses `background.systemOverlay` at the same 0.2 alpha instead of `background.inverse`. The title colour becomes `text.primaryWhite`, and text styles are imported as top-level `Size16I` and `Size16K` rather than through `TextStyle`. `ButtonWithMinTouchTarget` no longer takes `iconTint` here. Instead I pass `textStyle = Size16K` along with explicit `enabled = true` and `isLoading = false`, which drops the `SimpleColorsLight` import. The `lifecyclePlayer` argument changes from `uri` to `key` while still receiving `state.videoUri`, so I should confirm the helper's signature matches. The placeholder logic keyed on `videoUri` stays as it is.

On edge cases, first-visibility reporting has to fire once per card. Keying it on `state.key` plus `isCardViewed` means the card is reported when it first appears. Once the state marks it as viewed, it should not be reported again on recomposition or scrolling back. If the key changes for a new banner, it should report afresh. The card click and the right button now emit different event types even though both carry the same data, so the handler must treat both as the main action.

Tests should check each case. A card tap emits the card-clicked event with the state's `taskId`, `workoutId` and `isWelcomeWorkout`. The left button emits its event with only `taskId`. The right button emits the right-button event with the three fields. A card-view event with `isLocked = false` and the state's `isCompleted` is emitted once when the banner becomes visible, and not at all when `isCardViewed` is already true. A screenshot or preview check would catch any regressions from the token renames.